The manufacturer tab is out of step with the shared screen code around it. The base tab fragment, the terms web view, the state view and the screen-state type have all been reworked for the new Discover and prompt screens. The manufacturer screen still uses their old names, so it no longer fits them. The screen should behave exactly as before: show the legal-consent terms with a progress view, and show the "no location selected" state when none is chosen. It should also expose its view model, loading popup and state display the same way the newer fragments do, so the shared observers can drive it.

Right now FragmentManufacturer overrides screenType to report Navigation.NavigationTarget.MANUFACTURER. It wires the terms web view through setLoadingCallback and setProgressView, and shows states through stateView.setState. It uses a ManufacturerUiState with a NoLocation case. The view model, the lazily created LoadingPopup and showState are all private, and the companion object is empty. The shared pieces these depend on have moved. The base tab fragment now names the property navigationTarget. The web view takes a pageListener and a loadingView as properties. The state view is driven by showError. The UI state type now lives in the state package, where DiscoverViewModel already picks between NoLocationSelected and NoGps.

So most of the work is following those renames. I override navigationTarget with the same MANUFACTURER value and import state.ManufacturerUiState. The coroutine that compares UserSettings2.selectedLocation() against "No selected location", ignoring case, must now report NoLocationSelected; that keeps the meaning Discover gives the same case. For the terms page I assign TermsLoadingCallback(binding, this) to pageListener and progressView to loadingView before loadUrl. Assigning before the load matters: if the order flipped, the first page events could miss the callback. I also bring LocationException into scope next to LocationSource, since that is the failure type the location lookup now reports. Whether this file's location handling should catch it the way Discover does still needs a look.

The second part is exposure. NotificationPromptFragment shows the shape the newer fragments take. The loading popup is a @JvmField Lazy<LoadingPopup>, so other code can check isInitialized before touching it. The host view model is public. The companion object carries a @JvmField companion reference. The observers this file already imports, such as DispatchingObserver, are probably built around that shape, so I give FragmentManufacturer the same form. I considered keeping the by-lazy delegate and adding accessor methods. That would leave this fragment as the one screen with a different surface, and the observers would need a special case for it. So I follow the prompt fragment's form. For the same reason showState becomes public and the view model loses private.

Behaviour inside showState stays as it is. It stops the swipe refresh, hides the recycler view and empty state, shows the state view, and hands it the state. Only the last call changes, from setState to showError. Other usages of screenType, setLoadingCallback, setProgressView, stateView.setState or ManufacturerUiState.NoLocation in the project probably need the same treatment, so I will search for them.

A test should pin down a few things. navigationTarget still yields MANUFACTURER. With the selected location set to the sentinel text in any letter case, the screen ends with the state view visible, the list and empty state gone, refreshing off, and the state view given NoLocationSelected. The terms web view has both its page listener and loading view set by the time the URL loads. A further check should confirm that locationProvider is not initialised until first used.